When downloads from the older app move into the database, each record loses the bytes it had downloaded, and an unfinished download is not marked as stopped. So "My downloads" shows no progress and offers no way to resume a half-done download. Old downloads should keep their progress and be resumable.

Today migrateDownloads inserts each DownloadVideo with null for the downloaded bytes and false for the stopped flag. The old OldDownloadItem does hold a downloadedBytes field, but it has no getter, so the field is simply lost. I plan to read the field by reflection, the way Gson fills it, rather than change the old item's class, which probably has to stay as it is to match what older versions stored. A record counts as stopped when downloaded < totalBytes, which is how a paused download looks. A finished one, with downloaded equal to totalBytes, is not stopped. ResumeDownloadUseCase also needs to call the repository's resume function that picks up a stopped download, imported under an alias.

The test in StartStateTest checks the stored bytes for e1021 and e1041: 1000 and 16384. It reads them through videoDao.getDateById on a background thread, probably because the DAO can't be called on the main thread. On screen the half-done item should show "25%" (16384 of 65536) and a "Resume download" button. After tapping Resume download and then OK, both the button and the percentage should be gone.